The package implementation's class-creation step builds the metamodel's classes, attributes, references and the operation with bare integer literals for classifier and feature IDs. That is hard to read and easy to break when the model changes. Each ID should be expressed through the package's named ID constants so the code is self-documenting and stays in sync with the package interface.

Right now createPackageContents passes raw integers to createEClass, createEReference, createEAttribute and createEOperation. ProjectDirectory is class 0 and gets its root-directory reference at 0. Directory is class 1 with references 1 to 3. Element is class 2 with attributes 1 and 2 and references 3 and 4. Node is class 3 with attribute 0 and operation 0. The comment explains that Directory's and Element's feature numbering starts after the inherited Node name, but a reader still has to count by hand. If a feature is reordered or inserted, the literals silently drift from the IDs other code relies on. The package interface probably already declares constants such as DIRECTORY, DIRECTORY__SUBDIRECTORIES, ELEMENT__ID, NODE__NAME and NODE___GET_PATH. I still need to check that each one exists and holds exactly the value now hard-coded.

I use those constants, not a hand-written comment per line or a renumbering, because the rest of the generated code and any switch over feature IDs probably reads the same constants. Behaviour stays identical only if every constant equals the literal it replaces, so I verify each one, especially the offset ones (DIRECTORY__SUBDIRECTORIES as 1, ELEMENT__PARENT_DIRECTORY as 3). A test should load the package and assert that each EClass's classifier ID and each feature's feature ID match the interface constants.